PhoneAccountRepository still returns its results as `m_2`, a type whose meaning is unclear. Related repositories, presenters and routers are moving their reactive return types to RxJava 3's `Single`, and this class has to match the `EmailAddressRepository` interface it implements. The phone-number behaviour must not change: verification is sent through `submitAdditionalInfo`, confirmation goes through `submitSmsCode`, and the pattern-based availability check gives the same true/false answers. Callers should then be able to use standard RxJava operators on the results.

Right now `sendVerification` and `confirmAddress` pass through whatever `accountApiRepository.submitAdditionalInfo` and `submitSmsCode` return, typed as `m_2<Unit>`. `isAddressAvailable` strips spaces with `TextFormatKt.removeSpaces`, tries up to three anchored patterns in turn, and wraps the result with `m_2.e(...)`. Every path returns TRUE except the one where the last pattern also fails, which returns FALSE. The interface is being retyped to `io.reactivex.rxjava3.core.Single`, so this class has to follow or it won't compile. I'll swap the import, change the three return types, and replace each `m_2.e` with `Single.just`. Both wrap an already computed value, so the eager evaluation stays the same. Other classes use `new SingleJust<>` directly, but the public factory reads better here and is used elsewhere too.

The regex logic and the nested if structure stay exactly as they are. Only the wrapping changes, so the "090 1234 5678" and "03 1234 5678" cases described in the comment keep their current results. The pass-through methods only type-check if `submitAdditionalInfo` and `submitSmsCode` on the account API repository also return `Single<Unit>` now, so I still need to check that. A test should pin down that `isAddressAvailable` emits TRUE for "090 1234 5678" and FALSE for input that matches none of the patterns. It should also check that both send methods return the API repository's `Single` unchanged.